In the anonymous posts list, once rows are recycled by scrolling, tapping a comment under a post can report the wrong post position. Long-pressing a post can also act on a row other than the one pressed, and the press may trigger the normal click as well. Each action should apply only to the row the user touched, so replies and menus land on the right post.

In getView the adapter stores convertView in the field `view`. The callbacks created there probably read that field later, so by the time a long press fires it points at whichever row was bound last, not the row that owns the listener. I keep assigning the field in case other code, such as the adapter's own onClick, still relies on it. I also add a final local `view` holding convertView, which the anonymous listeners capture in its place. The long-click handler returns false, so the event is not consumed and a normal click probably fires after it. Returning true stops that.

The comment MyAdapter in each ViewItemHolder gets its `index` once, when the holder is created. After recycling, clickListener2 reports that stale position. Setting `myadapter.index = position` before setData on every bind where the post has comments fixes it, and I update the class doc to match. A test should scroll until rows are reused, then tap a comment and check that clickListener2 gets the bound position. It should also check that a long press acts on the pressed row and does not fire the click action.